Several Compose item-content classes spell out fully qualified names inline, such as androidx.compose.material3.Text, LazyItemScope and android.content.Context. This clutters the code and is inconsistent with the rest of the file's imports. The goal is a readability cleanup that uses imports and short names without changing behavior.

In MetadataItemContent, the invoke operator's scope parameter is typed with the full androidx.compose.foundation.lazy.LazyItemScope path. LazyItemScope is already imported at the top of the file, so the qualifier is redundant. The headline and supporting Text calls inside ListItem also use androidx.compose.material3.Text even though Checkbox and ListItem from the same package are imported normally. I'll add an import for Text and switch the parameter type and both calls to short names. Nothing else in the item changes: the title, the artists joined with the default separator, maxLines 1 and ellipsis overflow all stay as they are.

The same pattern shows up in VideoItemContent and AudioItemContent, where Context and LazyItemScope are written inline, so those two files get matching imports. I'm deliberately not changing any signatures, so callers probably need nothing. The one risk is an import clash from a different Text in this package, which the compiler would catch. There is no behavior to test beyond the project still compiling.